The SQL lexer no longer builds against the current parser-combinator library. It relies on the separate lexer-helper class, the unit marker type and the string-typed token factory, and the library no longer provides these in that form. The SQL example needs to compile again with the same input behaviour. Bracketed names like "[table 1]" must still become plain words. "$name" must still become a variable token the grammar can match. Whitespace and "#" line comments must still be skipped. The whole input must still be tokenized.

Right now SqlLexer builds its quoted-word and variable tokens with Lexers.lexer. It combines the delimiter and token parsers with Lexers.lexeme. It declares delim as a Parser of the __ unit type. The variable token is made with Tokens.createTypedToken and the plain string "var" as its type. The library API has moved on: lexer and lexeme are now reached through Scanners, the __ import has to go, and typed tokens are built differently. So the file has to follow the library. The tokenizer callbacks' substring slicing stays as it is. The quoted word still drops the first and last characters, and the variable still drops the leading "$".

For delim I'm using a wildcard, Parser<?>. Its result is thrown away anyway, and nothing downstream should depend on a unit type. For variables I'm moving off the bare "var" string to Tokens.my with a VAR kind. The grammar then matches on that kind through Terms.myParser, rather than both sides agreeing on a string literal. VAR is referenced unqualified, so it probably comes from JrcParser; I still need to check that it exists there, and that Terms.myParser matches tokens made by Tokens.my. Along the same lines, SqlParser stops calling Parsers.lazy and uses an inherited lazy helper. The grammar's variable rule also has to change from the old "var" type check to the new kind, or variables will silently stop matching.

Tests should pin down four things. "[table 1]" lexes to the single word "table 1", with the space kept. "$x" yields a VAR-kind token with text "x" that the grammar accepts. "#" comments and whitespace between tokens are discarded. Trailing junk still fails in the lexer rather than in the grammar.